The model classes for a saved or chosen location and for a booked ride carry the names Address2 and Ride2. Those names say nothing about what the classes hold, and the "2" suffix makes readers ask whether an older version still exists and which one to use. We want them renamed to describe what they are: a place the passenger picks or saves, and a ride booked for later. Every screen, adapter, helper and test that uses them should move to the new names. Behaviour must not change, including how the ride schedule screen lists, cancels and reopens booked rides.

RideScheduleActivity uses both classes. It queries the BOOKED Parse class for the current user, filtering on "pending" or "accepted" by tab position and sorting by "data". It maps each row into a Ride2 built from objectId, origem, destino_texto, preco_estimado, the data date and createdAt. The cancel function takes a Ride2 and saves status "canceled" on that id. Reopening a ride reads the origin geopoint and the first destination coordinate pair. It builds two Address2 values with a latlng and hands them to BaseRideActivity.createIntent. Nothing here is broken. The problem is only the names: Ride2 is a booked ride as the device keeps it, with a date it is booked for, and Address2 is a named place.

I'll rename Address2 to Place and Ride2 to ScheduledRide. I considered keeping the old names as typealiases so call sites could move slowly, but that would leave two names for one thing. I'm doing a straight rename instead. In this activity, that means the imports, the ScheduledRide constructor in the query mapping, the cancel parameter type, and the two Place constructions. The argument order and the named latlng argument stay the same. Other code has to follow. The FavoriteItem and PlaceListItem adapter types need it, and so does FavoriteLocation.toSavedPlace. The MainJobsTest and RideRequestJobsTest tests use the Address2 constructor, and MainJobsTest also a Parcelable cast, so they need it too. I still have to check RideAdapter and any Room mapping from BookedRide.

One thing to watch: the class is Parcelable and is passed as an extra under "origin". A rename that doesn't change the parcel key or the field layout should keep intents working. Any persisted or serialized form that stores the class name would still need a look. Tests can't check the rename itself. What they should confirm is that the existing origin-selection and ride-request flows still pass with the new type, and that the schedule list still cancels and reopens rides.